When a SWAT output file such as output.rch has a damaged or truncated line, reading it as a table fails silently: the bad row just comes back partly empty and the run carries on with wrong data. Reading these outputs also leaves file handles open, both after the header is scanned and after all rows are read, which keeps files locked and leaks handles over long sessions. A damaged row should stop the read with an error that names the line number and file, e.g. "Could not read line 12 of output.rch". Fully reading a table should leave no file open.

In AgesSWATOutputTable the constructor opens a reader, scans the header and reads one data row, and never closes that reader. The row iterator opens its own reader and reads one line ahead. When readLine() hits the end of the file it returns null but leaves the reader open. Any exception while a line is parsed is caught and dropped, so a short line gives a half-filled String[] and nobody learns of it.

I can't just rethrow from readLine(), for two reasons. First, readLine() reads ahead: the line after the last wanted date is read even though it is never taken, and timesteps.get(dateIndex) can fail on it. So I keep the exception in a field, failure, reset it on every read, and throw it from next(), the point where the row is actually consumed. The message uses row + 1, because row still holds the count before next() increments it, so the number matches the line being read. Second, while the constructor is still counting land units, numberOfLUS is 0. The date division then throws an ArithmeticException that the old catch hid. Once errors are reported, that would break every table, so I skip the time column when numberOfLUS is not positive.

For the handles, I close the constructor's reader right after it reads the row. In the iterator, at end of file I close the reader and swap in a BufferedReader over an empty StringReader. Later calls then keep returning null instead of reading from a closed stream. The helpers that read these files, needsType, SwatFileWrapper and TableExtractor, have the same leak and need try-with-resources or a finally block too.

The test should damage a line in output.rch of a generated run and check that the error dialog says "Could not read line 12 of output.rch". On a clean run it should check that output.sed has no open handles after the helper calls, and that iterating all rows of the table leaves the open count where it was after construction.